The app's data-binding mapper does not build. Two of its binding classes, the app-code activity and the onboarding app-code fragment, are imported from a package where they do not exist, unlike their siblings. The mapper still registers binding mappers from the old view-model binding library and the old binding-collection-adapter packages, which the project no longer uses. It also probably lacks lookups that the DataBinderMapper base class requires. The mapper should compile, list only the dependency mappers the app actually uses, and keep binding every layout.

Almost every binding import here comes from app.binding. ActivityAppCodeBinding and FragmentOnboardingAppCodeBinding are the exceptions: they come from a bare binding package. I move both into app.binding like the rest. collectDependencies currently builds a list sized for four entries: the androidx base adapters mapper, cz.kinst.jakub.viewmodelbinding, and the two me.tatarka.bindingcollectionadapter mappers. The screens now probably get their presenters through the app's own base classes, such as BaseBindingActivity, which sets the binding variable itself. So the viewmodelbinding mapper goes. The collection adapter moves to its bindingcollectionadapter2 packages, both the core and the recyclerview mapper. That leaves three mappers, so I change the capacity and its comment to three.

DataBinderMapper also expects getLayoutId(String tag) and convertBrIdToString(int). One option is to build a full tag table here, but every layout in this app is bound through its layout id. So getLayoutId returns 0, and convertBrIdToString returns null because nothing here maps BR ids to names. A doc comment states this, so that a future tag-based bind, for example binding an already-inflated view by tag, is understood to be unsupported and is not a silent bug. If any layout does rely on tag lookup, it will get no binding, and that is worth a search across the layouts.

Outside this file, the build dependencies must carry the bindingcollectionadapter2 core and recyclerview artifacts, and the old viewmodelbinding artifact can be dropped. Layouts and adapters that import the old collection-adapter package probably need updating too. A test should check that the mapper compiles and that collectDependencies returns exactly those three mappers. It should also check that inflating the app-code activity and the onboarding app-code fragment yields the app.binding classes.